Add a test confirming that a phone whose primary CPU ABI is ARM (arm64-v8a) but which reports no secondary ABI still opens the Unity 3D page. This case has no coverage today, so a regression in the device check could quietly block 3D for many real phones.

Opening the 3D view goes through NavigatorUtil.openUnityPage. It probably looks at Build.CPU_ABI and Build.CPU_ABI2 to decide whether the native Unity player can run. Many modern 64-bit ARM devices report an empty CPU_ABI2. Nothing currently pins what happens in that case. A check that insists the second ABI is also ARM, or that treats an empty value as unsupported, would send these phones away from UnityPlayerActivity without any test failing. I am not changing the navigator itself, only locking in the behaviour I expect.

The test sets CPU_ABI to "arm64-v8a" and CPU_ABI2 to an empty string through ReflectionHelpers. It builds a plain Activity as host and calls openUnityPage with an empty PageDataBean. Then it asserts that the next started activity's component class name is UnityPlayerActivity. These are static fields, so I should check whether Robolectric restores Build between tests. If it does not, other tests in this class that depend on ABI values may need to set their own.